In the group message saving runnable, the field that holds the response listener is called `receiver`. That listener itself exposes a `receiver` member, so every access to the context reads `receiver.receiver.context`, and it is hard to tell which object is which. The constructor parameter is named `eventsresponselistener` even though it is a group-messages listener. I want the naming in this class to say what each thing is, and to match the sibling saver and list-type classes being tidied the same way. Behaviour must not change at all. This is a readability cleanup only.

Today `GroupMessagesSaver` keeps a private final `GroupMessagesResponseListener` in a field named `receiver`. It receives it through a constructor parameter named `eventsresponselistener` and assigns it with `receiver=eventsresponselistener`. The `run` body then reaches the Android context through `receiver.receiver.context` at every turn. It does so to read "MyID" from SecureSharedData, to insert each message into `BahamContentProvider.groupMsgUri`, to save "LGM", to notify both the group-message and chat-list URIs, to call `isActivityRunning`, to query the group name, to build the `Group_MSG_Activity` intent, and to call `AppHelper.showNotificationObject`.

The trouble is only naming. The outer `receiver` is the listener and the inner `receiver` is whatever the listener holds, so the doubled name hides that there are two different objects. The parameter name `eventsresponselistener` looks copied from the events path and misleads anyone reading the group path. Nothing is functionally wrong.

I'll rename the field to `listener` and name the constructor parameter `listener` too, assigning with `this.listener = listener`. That matches the pattern being applied in `EventListType`, whose field is already `listener` and whose constructor parameter takes the same name. It also matches `MessagesSaver`, which moves to `listener.receiver.context` in the same way. One could also rename the listener's own inner `receiver` member, or cache the context in a local at the top of `run`. Either would touch the listener class or change the shape of the method, though, and I want this to be a mechanical rename with no other effect. The inner member keeps its name, and every call site becomes `listener.receiver...`.

The edge cases come down to making sure no reference is missed. I need to update every `receiver.receiver` occurrence in `run`, including the one passed as an argument inside `isActivityRunning(listener.receiver.context, ...)`. A leftover use of the field name `receiver` would fail to compile, so I'll rely on the compiler to catch any I miss. Because the field stays `final` and is still set once in the constructor, field initialisation and visibility do not change. The `json` field and its assignment stay as they are.

None of the logic changes. Messages are still inserted from last to first, and LGM still takes the first element's MID. Notifications are still suppressed only when every message belongs to the open group while `Group_MSG_Activity` is running. The group-name lookup still leaves GName empty on a missing row. The intent's unique "NewMessage_" action stays. I'll leave all of that alone and not reformat the surrounding comments.

There is no new behaviour to test. Existing coverage of the group-message path, if there is any, should pass unchanged. A sanity check would feed a small JSON list through the runnable with a stub listener and confirm three things: rows are inserted into the group-message URI, LGM is saved from the first element, and one notification is raised when the group activity is not in the foreground. A clean compile across the module is the main guard, since the sibling classes are renamed alongside this one.